The application class no longer builds against the updated shared modules. The HTTP client it used for the liked-counter request is now reached through a different class in the network package. The launch and close tracking blocks still use the old lambda style. The upgrade and SVG-crash helpers have new entry points, and starting Koin now requires an explicit opt-in. I want the class updated to these APIs so the app builds again. Startup must behave as before: the same upgrade, crash-marker, liked-counter and tracking logic.

Right now `onCreate` and the helpers it calls are written against APIs that have since moved. The liked-counter request is built with `HttpClient.getInstance().get()`, imported from `app.gate`. After that it adds the `auth` header, sets the discovery URL and enqueues a `ResponseCallback`. `LightNoteTracker.track` is called with a lambda that sets category and action on `it`. This happens on launch with "app_launch"/"launch" and on close with "app_close"/"close", both only when `PrivacyManager.isPrivacyAgreed()`. The upgrade path calls `AppUpgrader.onAppUpgrade(fromVersionCode, 1656)`. The SVG check calls `SvgImageCache.hasCrashedDuringSvg(appContext)`.

The need is purely to adapt to those changes. Request building now goes through `ErrorLogger.getInstance().get()` in `app.network.timeout`, so I swap the import and that one call. The name is unclear for something that hands out requests, but the request object it returns should take the same `addHeader`, `setUrl` and `enqueue` calls. I still need to check that before relying on it. The tracker's `track` now probably takes a receiver lambda, so the `it.` prefixes go and `setCategory`/`setAction` are called directly. The upgrader and SVG cache expose `onAppUpgrade2` and `hasCrashedDuringSvg2`. The suffix is unclear, and I should confirm they take the same arguments and keep the old meaning. I call them with the same values.

Koin is started inside `onCreate`, and something it touches is marked with `KoinApiExtension`. I put `@OptIn(KoinApiExtension::class)` on `onCreate` itself rather than on the whole class. That keeps the opt-in scoped to the one method that needs it. I also considered routing through a non-experimental Koin entry point, but `KoinStarter` is what the rest of the app uses. Changing that is a larger decision than this build fix.

In two places, the `needsMigration` computation and `bootstrapper.start`, I pass `getAppContext()` instead of the `appContext` field. `appContext` is assigned at the very top of `onCreate`, so the accessor should probably yield the same context. That needs a quick check of what `getAppContext()` actually returns. The other uses of `appContext`, such as `SvgImageCache.clearCrashMarkers(appContext)` and the crash check, stay as they are. I want the semantics left alone elsewhere. `needsMigration` still forces `TRACKING_ENABLED` on only when it is false, and `ErrorReporter.init()` still runs right after.

The edge cases are in the logic that must not shift. `fromVersionCode` is still `prev_version_code` (default 0) on an upgrade and -1 on a migration. After an upgrade, `svgCrashCount` still becomes 2 when `hasTooManyCrashes()` holds and 0 otherwise. The crash check still logs, fires the unique "complex_SVG" event and clears the markers. If `hasCrashedDuringSvg2` differed in what it reads, the unique event could fire twice or never. Likewise, if the new request object dropped headers, the liked-counter call would go out without `auth`.

For tests, the main thing is that the class compiles and the app starts. Beyond that, a unit test around the tracking blocks should pin that launch and close events carry the same category and action strings, and only when privacy is agreed. A test of the upgrade path should assert that the upgrader receives the computed `fromVersionCode` and 1656, and that the crash count resets as described. A test of the liked-counter request should assert that it carries the `auth` header and the same URL suffix.